The quantity stepper's input filter corrupts typed values. It returns the entire adjusted number as the replacement for only the edited range, so the old text around the cursor stays put and the field can show duplicated or garbled digits. Typing should leave the field showing exactly the adjusted quantity.

Today `filter` in StepperInputFilter works out the full resulting text, parses it, clamps it against `maxQuantity` when `ignoreMax` is off, and stores it in `lastValue`. It then returns `"" + newValue`. An InputFilter's return value replaces only `dest` from `dstart` to `dend`. The text before and after that range stays. So typing "5" after an existing "1" gives "1" + "15" = "115" rather than "15", and a clamped value gets its surrounding digits doubled the same way.

I'll keep the parse-and-clamp logic as it is and change only what gets returned. I take the text before `dstart` as a prefix and the text after `dend` as a suffix. If the target string is at least as long as both together and starts with the prefix and ends with the suffix, the middle part is the correct replacement. If not, I return the old `dest` range so the edit is rejected and the text stays as it was.

A clamp that changes the leading digits can't be expressed through this one range, so in that case the edit simply doesn't apply. That's probably acceptable, but it needs a look. The catch branch still returns "", which deletes the edited range.

Tests should cover appending a digit, inserting in the middle, replacing a selection, and a clamp to max where the field ends up with exactly the target text or the old text.